The refresh runnable in the address list UI keeps its reference to an AddressLoadTask in a field called `screen`. That name suggests a screen or activity, which misleads anyone reading or maintaining it. The field should be named for what it holds, and behaviour must not change.

AddrsRefreshTask holds an AddressLoadTask in a field named `screen` and reaches the activity through it. On run it checks that `activity.addressList` is non-null, clears it, and calls `notifyDataSetChanged` on the adapter if there is one. Then it starts a new Thread on `activity.loadTask`. The naming is the problem. The object is a load task, not a screen, so `screen.activity` reads as if a screen owned an activity. I rename the field and the constructor parameter to `task`, which matches the type.

This is a pure rename. The null checks, the clear, the adapter notify and the thread start all keep their order and conditions. The field is package-private and final, so other classes in the package could read `screen` directly. I need to search the package for references, although probably nothing else uses it. No new test is needed beyond making sure the package compiles and the refresh still clears and reloads the list.